The launcher screen's login and reading-list request code is hard to read because its local variables have vague names like `localJsonObject1` and `localList`. They say nothing about what they hold. The same login-payload pattern appears in three places, and anyone touching it has to work out from context which object is the request body and which is the parameter list. I want these locals to have short, plain names that say what they are, matching the naming cleanup happening across the other screens. Request contents, parameter names and server behaviour must stay exactly the same.

`LauncherActivity` builds a request payload in three places. Two are login paths, one using stored credentials from `sharedPref` and one using the text from `CCAlertLogin`'s fields. The third fetches the core reading list. Each path builds a `JSONObject` called `localJsonObject1` and fills it with `id`, and the login paths also add `pw` and `token`. The token falls back to "1234" when `deviceID` is null. Each path then wraps the encrypted JSON string in a single `BasicNameValuePair` keyed "highlights" inside a `List<NameValuePair>` called `localList`, and hands that list to `jsonParser.makeHttpRequest` or `makeHttpRequestS`. The logic is fine. The names are the problem: the trailing "1" suggests a second object that never exists, and "local" tells the reader nothing.

I'm renaming the JSON object to `obj` and the list to `params`. "params" matches how the list is used, as the POST parameters passed to the parser. "obj" is short and unambiguous, since each method builds only one JSON object. The same sweep runs through other files: `kk` becomes `duration` in the media fragments, `ssss`/`ssss01` become `stopTime`/`aheadPosition`, and `test()` on the interest fragment becomes `setInterests()`. So this file should follow the same standard rather than being left as the odd one out.

I could factor the three near-identical blocks into a shared helper that builds the login payload. The two login blocks in particular duplicate each other almost line for line. But that changes structure, and it would need a decision about how to pass the id and password sources. I'd rather keep this a pure rename, so reviewing it means checking names only, and handle any extraction separately if it's wanted.

The main risk with a rename is capture. Inside each of the three methods I need to confirm that no field or other local called `obj` or `params` is already in scope. If a field named `params` existed, a missed rename site would still compile and silently point at the wrong thing. Every use site in a method has to move together. That means the `put` calls, both branches of the `deviceID` check, the `optString("id")` log line, the `add` call, the `toString()` passed to `Security.encrypt`, and the final argument to the HTTP call. In the reading-list method, the list is declared before the JSON object and both branches of the `id.equals("none")` check write to the object. All of those need the new name too.

Nothing outside the file refers to these locals, so no callers change here. Strings that reach the server stay exactly as they are: the "highlights" parameter name, the `id`/`pw`/`token` keys, the fallback token, and both URLs. Log messages keep their text. Only the variable names in the concatenation change.

Behaviour should be identical, so a test should pin the outgoing request rather than anything internal. For each of the three paths, the parameter list passed to the parser should contain exactly one pair named "highlights". The JSON that goes into it should have `id` in all cases, plus `pw` and `token` for the login paths, with `token` equal to "1234" when `deviceID` is null. For the reading-list path, `id` should be an empty string when the stored id is "none". If the project has no harness around `jsonParser`, a compile check plus one manual login and reading-list load will at least confirm nothing was missed.